The OTP verification screen no longer builds against the rest of the sign-in flow. The login layer, the OTP form layout, the preferences helper and the SMS retriever dependency have all moved on, and the fragment still uses the old names. The sign-in screen now sends a registered number here with screen_type "login", so a broken OTP screen blocks both sign-in and sign-up. The screen must compile and work again: fill in the code from the SMS automatically, verify a six-digit code, store the returned session details, and let the user request a fresh code.

Today the fragment holds its presenter as a `contract.LoginContract` and gets it from `ViewModelProviders` as `LoginPresenter`. The login package now splits these roles. `app.login.contract.LoginPresenter` is the type callers hold, and `app.login.presenter.LoginViewModel` is the class the provider builds. The new sign-in fragment already follows this pattern: it declares `lateinit var presenter: LoginPresenter` and fetches `LoginViewModel::class.java`. I'll do the same here, so both screens talk to the same contract. The calls used here (`verifyOtp`, `checkMobile`, `getOtpResponse`, `getStatus`, `getSaveStatus`) still need a check against that interface. I'd rather not cast to the concrete view model.

The generated `OtpFormBindingBase` no longer has the old property names. The OTP field is `otpView`, the verify button is `submitButton`, and the spinner is `progressBar`. The matching resource ids are `R.id.submit_button` and `R.id.progress_bar`. The `onClick` id check has to move to `submit_button`, or a tap on the button quietly does nothing. The invalid-OTP hint no longer comes through the binding. Instead of adding it back to the layout, I'll look it up with `findViewById(R.id.tv_invalid_otp)` inside the completion listener. The phone-number label is already read this way through `R.id.tv_number`. I should confirm that `tv_invalid_otp` still exists in the inflated layout. If it doesn't, that lookup returns null and the listener fails on the first keystroke.

The preferences helper no longer offers `editor()`. I'll switch each session write (apiToken, phoneNumber, email, name, profile_image, business_user) to `SharedPrefs.getInstance()`. The profile tests read these values back through `SharedPrefs.getPrefs()` with the same key names, so the keys must not change. I still need to check that whatever `getInstance()` returns actually persists each put. The old code made six separate editor calls with no visible commit. If the new accessor works the same way, the values could be lost.

For the SMS receiver I'll stop using `SmsRetriever.SEND_PERMISSION` and pass the permission string "com.google.android.gms.auth.api.phone.permission.SEND" directly. That is probably the same value the constant held. Writing it out means the fragment no longer needs that symbol to compile. The SMS_RETRIEVED filter action stays as it is.

Behaviour should otherwise stay the same. `validateOtp` still rejects anything empty or not exactly six characters. `verifyOtp` still disables the button and shows the spinner before calling the presenter. `onOtpReceived` still fills the field and clicks submit after a 500 ms delay. The button label still depends on screen_type: "register" gives "SIGN UP", and anything else, including the new "login" value, gives "LOGIN". On a null OTP response or any status, the button is re-enabled and the spinner hidden. The spinner is handled in two ways, through the binding in some places and by id lookup in others. Both must point at the same `progress_bar` view.

A test should follow the sign-in route against the fake backend. Start the fragment with a phoneNumber argument and screen_type "login", and check the button reads "LOGIN". Enter six digits and tap submit. Then assert that apiToken, phoneNumber and name end up in prefs. It should also check that a five-digit code never reaches the presenter. A wrong code should show the incorrect-OTP message and leave the spinner hidden.